The persistent settings store names its records with placeholders like flagOne, flagTwo, extraDataA/B/C, optionA, optionC, countA, countB and historyData, so nobody reading the login, room or menu code can tell what is being saved or restored. One record holds a session token yet is called a "count". Callers and tests have to guess the meaning from context. I want the stored fields, their saved-copy counterparts and every use of them to carry names that say what they hold. The on-device record layout must not change, so existing saved data still loads.

The store keeps one record per value: two booleans in records 1 and 2, the user name and password in 3 and 4, three byte arrays in 5 to 7, booleans in 8 to 10, two ints in 11 and 12, a byte array in 13 and a flag in 14. Each field for records 1 to 14 has a private "saved" twin that the store uses to write only changed records. All of this works. The trouble is that the names describe the type of the value, not what it means, and that makes the callers hard to follow.

I can work out the meanings from the callers. Record 1 is what the menu toggles with 打开提示音 and 关闭提示音, so it is soundEnabled. Record 2 decides in saveUserData whether records 3 and 4 are kept or blanked, so it is savePassword. ServerLogin compares record 5 with the names of the login servers, so it is loginServerName. RoomController writes the current game server's nameBytes into record 6 and the current room's buffer into record 7, so those are gameServerName and roomName. The second checkbox in the room settings form writes record 8, and the ready path reads it, so I read it as autoStart. Record 10 is probably the chat toggle, so I call it chatEnabled. ServerLogin loads record 11 into its sessionToken and record 12 into its server count, and it feeds record 13 to readServerList. That makes them sessionToken, loginServerCount and loginServerList.

I am renaming, not restructuring. The record numbers, the default bytes written when the store is first created, the one-byte and four-byte record sizes, and the compare-then-write logic all stay as they are. That way stores already on devices load the same way. I could also collapse the public and saved pairs into a table indexed by record number, but that would touch every caller's field access for little gain. Matching names for the saved twins keep the change detection readable. soundEnabled stays static, because the menu test reads and resets it through the class. optionB and flagC keep their names, since I cannot tell from their uses what they mean, and a wrong name is worse than a vague one.

The callers have to move with the store. RoomController assigns gameServerName and roomName before saveRecord(2) and saveRecord(3). It also sets soundEnabled and autoStart from the settings form, and reads gameServerName and roomName when it picks a server and a room. ServerLogin's own fields read badly too. Its list of login servers is called gameServers, and its fallback entry stores the port in rank, the host in notice and the address in owner. I will rename those to loginServers and to port, hostName and address. That means the RoomEntry fields need a matching rename, and anything else that reads them still needs a look.

Edge cases are about keeping behaviour the same. In the blank-store branch the byte-array fields, both working and saved, are set to the shared one-byte empty array. When savePassword turns false, records 3 and 4 are blanked only if that flag actually changed. saveRecord(1..3) still maps to records 5, 6 and 7. I will check that no mix-up between the old and new names swaps a record number during the edit.

The tests should keep pinning down the same behaviour under the new names. Toggling the sound command sets soundEnabled, and after a restart the "off" command is offered. A save followed by a reopen restores the user name, password and autoStart, and leaves flagC at its default. With savePassword set to false and saved again, a freshly opened store no longer has the name and password.